In the visiting list, rows for active programs show no data of their own. They appear blank or keep stale content from a recycled row. Every program should have its own details shown, whatever its active flag. Separately, a product with no pictures crashes the adapter. It should show the fallback image instead.

In getView, the binding block only runs when visitingInfo.isActive is false. An active program's row is returned as it was inflated, or as a recycled view still holding another program's data, which is how stale or empty rows show up. The fix is to run the binding for every item. The simplest way is to drop the condition and keep the existing block as is, so nothing inside it changes. The mShowRefProduct branch still leaves the avatar and name untouched when it is false. That is a separate recycling concern I am not changing here.

In the product holder, product.pictures.get(0) throws when the list is empty and fails when it is null. I'll guard it with ValidateHelper.isEmptyCollection and fall back to an empty string, which the existing StringUtils.isNull check already routes to the fallback drawable. Tests should cover an active program binding its own data, a recycled view not showing another item's content, and a product with null and empty pictures showing the fallback without throwing.